In ReportScrollView, the rule for which index buttons count as visible in the guide popup is written out twice: once in the popup's tap handler and once when working out which entry to highlight on open. The rule should live in one place, so the highlighted position and the tapped position always map to the same buttons.

Right now the lazy guidePopup callback and the open_guide click listener each filter btns by View.VISIBLE on their own. The popup is built from the labels, and its positions are meant to index into the visible buttons. So the two filters have to agree exactly. If someone later changes the visibility rule in one place and not the other, a tap would click the wrong button, or the initial highlight would point at the wrong entry. I'll pull the filter into one private helper, visibleBtns(), and have both call sites use it, with a short comment explaining why positions index into it.

I'm keeping it as a function, not a cached list, because button visibility can change after the popup is created. Each use has to filter again at that moment.

One edge case stays as it is. When checkedIndex is out of range or points at a hidden button, indexOf returns -1 and show gets -1. How show handles that still needs a look.

A test should hide some buttons, then check two things: opening the guide highlights the checked button's position among the visible ones, and tapping entry n clicks the n-th visible button.